The article detail screen crashes or misbehaves in several edge cases. Pull-to-refresh crashes when no article data has arrived yet. In page mode, sharing or asking for the current URL crashes when the web view does not exist. Refreshing from the menu in that state tries to rebuild from data that isn't there instead of fetching it again. A failed list request can try to show an error dialog after the screen has gone away. Image loading started before the content view is set up keeps running after being replaced. Article data should come from the provider the request actually fills. The screen should survive all of these cases.

Several paths in this fragment assume state that may not exist yet. The success callback takes its data from mNewsHotWordListProvider. I believe the list request fills dummyNewsHotwordListProvider, so the callback should read that one, although I still need to confirm which field the request path actually fills. Then there is onRefresh. It starts getHotWordList and then at once dereferences newsDetailData to decide isNative. On a first refresh, or after an earlier failure, that field is still null, and the screen crashes. Since the request is already under way, returning early when there is no data is enough. The success callback sets isNative again when data arrives, and onRefresh does not need to guess.

In page mode, webView can be null. The share path calls webView.getTitle() and the URL getter calls webView.getUrl() without checking, so both crash. I make each return null when there is no web view. The share code already handles a null or empty subject, and I need to check that callers of the URL getter handle null too. The refresh menu item has the same null case, but its fallback is reload(), which rebuilds views from cached data. If there is no web view, we probably never got usable data, so a fresh getHotWordList(selectedGetNewsListApi) is the right fallback. I also update the comment there to say so.

The error listener resets mLoadingNewsList and the refresh spinner, then calls showDialogErrorRequestNewsList(). If the fragment is no longer attached, activityParent is null and the dialog cannot be shown. I keep the state resets, because they are harmless and keep the fragment consistent, and return before the dialog when activityParent is null. I am not moving the check higher up.

In the content setup, loaderNewsListImages is replaced with a new NewsListImageLoader. The loader created earlier is simply dropped, and onDestroy only cancels whichever loader it holds at that time. So the first loader's tasks can keep running with nothing to stop them. I call cancelTask() on the existing loader before replacing it and adjust the comment. This assumes loaderNewsListImages is never null at that point, which holds if onCreate always creates it, and I should check that.

Tests should cover these cases. onRefresh with null newsDetailData must not crash. Share and the URL getter in page mode with a null web view must not crash either. The menu refresh with no web view should start a new request. A list error after detach should show no dialog but still stop the spinner. Replacing the image loader should cancel the previous one.